When someone publishes a new car listing, uploads the cover pictures and then adds one more picture, the submit button still accepts the form. It posts the cover from the earlier upload, so the added picture is silently missing from the listing. Submit should refuse with "尚未上传封面图片" until the current pictures have been uploaded again, and the stored cover should then list every picture, including the late one. The publish tests need to cover this for the forms involved, so that the protection cannot regress without notice.

Today the publish tests pick the covers, press the upload button, wait for loading to end and then submit. Nothing changes the picture grid after the upload. The forms decide whether covers are uploaded only by checking that `cover` is not empty, so that path is never exercised. The `walk` helper clicks submit, compares `latestToast()` with each expected message and runs the step that fixes it. `upload` always picks the named files before it presses upload.

In the forms, a new listing now has to compare the current selection with the pictures the last upload came from. When they differ, submit should show "尚未上传封面图片". The tests have to fail if that comparison goes away, and they have to prove the re-upload sends every picture.

In the first scenario I pick `c.png` after the upload has finished. I then walk one check, "尚未上传封面图片", and fix it by uploading what the grid holds, and I expect the stored cover to be "a.png,b.png,c.png". In the second scenario I pick `vw2.png` after `upload(form, "vw.png")`. Then I add the cover message as a third check, after the two phone messages, and expect "vw.png,vw2.png". Putting it third follows the order that form seems to check in: phone first, covers later. If the form checks covers earlier, the walk fails, and that tells me something real. To re-upload without adding files, `upload` should pick only when names are given. Then `upload(form)` presses the upload button and waits for loading to finish.

`walk` has a weakness. If a submit click shows no toast, or shows the same text an earlier click already showed, `latestToast()` can still return the old message and the assertion passes. A repeated "尚未上传封面图片" would then look like a real check. So before each click I reset `ShadowToast` and forget the last toast I recorded. That way the message compared is the one this click produced. The helper that forgets the last toast probably belongs in the shared test base, and I still need to confirm how `latestToast()` tracks toasts there.

I could instead re-upload straight after the extra pick and check only the stored cover. That would not prove that submit blocks the stale cover, which is the actual bug. Counting toasts would also work, but clearing them before each click keeps `walk` simple and covers every existing caller.

The edge cases belong mostly to the forms. Edit mode keeps its old behaviour because the new condition applies only when no id is passed in. The create-mode form that uploads covers itself at submit time should now send the current selection rather than the cover from the earlier upload. The tests should pin down three things: the exact blocking message after a late pick, that the same form then submits with "提交成功", and that the stored cover is the full list of file names in order.